Several places decide whether a wrapped result from z9.a_2.b is a failure by checking its concrete class directly. Those call sites should stop depending on that internal failure type and ask the result type itself. Failure detection stays in one place, and the event handling keeps dropping payloads that fail to parse.

Right now, when the socket listener parses an incoming string, it catches any Throwable, wraps it with a_2.b, and then nulls the result with parsed instanceof l_2. That import of z9.l_2 exists only for this check. The same instanceof pattern appears in FileChooserChromeClient, ChatUtils, FileInfoQuery, DownloadUtils and n_2. So each caller knows how a failure is represented inside z9. I would rather ask through z9.m_2.a, which gives back a non-null value for a failure. Then the check is "z9.m_2.a(parsed) != null" and the listener no longer needs the l_2 import.

The behavior has to stay the same. A successful parse, including a y_2, must pass through unchanged. A caught throwable still becomes null, so a bad payload still drops the event. I also need to update the comment that names l_2. A test should feed one valid and one malformed payload, and check that only the valid one reaches the data handling.